Clean up small readability problems in the plugin's public static methods. The `stats` parameter is copied into a redundant local variable. The `rankingRecord` parameter is oddly named `Scale` even though it holds a score. Callers' behaviour must stay exactly the same.

Right now `stats(String f)` copies `f` into `final String flag` only so the anonymous `Runnable` passed to `AsyncTask.execute` can capture it. The target level probably allows capturing effectively-final parameters, and nothing reassigns the parameter, so I can name the parameter `flag` and drop the copy. If the build's language level turns out to need `final` explicitly, I would mark the parameter `final` rather than keep a second variable. `rankingRecord(String name, long Scale, String body)` forwards `Scale` to `Ranking.record`. The name starts with a capital letter and implies a scaling factor, but it is passed through as the ranking value, so `score` describes it better.

Both are renames only. The signatures stay binary-compatible and Java callers are unaffected. Behaviour is unchanged: `CheckInit()` and `Utils.isNetworkState` still gate the call, and the error log stays the same. Similar tidy-ups in `Utils` and `ApiLoader` inline throwaway locals the same way. A test needs only to confirm that `rankingRecord` still forwards the same value and that `stats` still receives its flag inside the async task.